Several player test classes each carry their own private copy of the same "let the current song run to its end" step. One test in the albums/artists area instead idles the looper by the song's full duration plus a fixed margin, ignoring where playback currently is. The goal is one shared way for every test to advance past the end of the playing song, so the tests agree on what "the song ends" means and stay easy to maintain.

Right now AudioPlayerTest and CurrentPlaylistTest each define an identical package-private end() method. It idles the main looper by AudioPlayer.mp.getDuration() minus getCurrentPosition(), plus 50 ms. The albums/artists test does something different: it calls ShadowLooper.idleMainLooper(getDuration() + 100) inline. That happens to work because it overshoots, but it is a third variant of the same idea. With copies drifting apart like this, a future change to how tests reach the end of a song would have to be made in several places.

PlayerTab is already the JUnit rule that these tests share for driving the player (play, to, click, played). So I'm putting a public static end() there, keeping the remaining-time-plus-50 ms logic. I'm making it static instead of an instance method because it only touches AudioPlayer's static state and the looper. That way the albums/artists test can call it without holding a PlayerTab, since it works off its own host and only needs to import player.PlayerTab. I use the fully qualified TimeUnit inside PlayerTab so I don't need another import. Then I delete the local copies and the now-unused TimeUnit imports in the callers.

One edge case is the albums/artists test. Switching it from full duration to remaining time means it no longer overshoots by the elapsed position. It still has to land just past the end and advance to Zeta.mp3, and its existing assertions on mycurrentsongpath and isPlaying check exactly that. Behaviour in the other two tests stays the same because the body is unchanged. While I'm tidying, I'm also pulling SleepTimerTest's duplicated label-polling loop into one helper, and the final assertion becomes part of that helper.